When a search tab is still loading a page or fetching a link and the screen turns, the pending work calls back into a tab that is gone, which would end the app on a device. Tests also need a way to rotate the search screen they start.

The search helper in TestSupport builds MainActivity, types the keyword, taps search, and then builds the started SearchActivity with setup().get(). It returns only the activity. Because it drops the controller, a test has no way to call recreate() and simulate a turn of the screen. The new MagnetPageTest case needs exactly that. It starts a link fetch on a TestScheduler and recreates the screen. Then it checks that the RxJava error handler collects no crashes. That check depends on the fragments clearing their disposables in onDetach.

I will add a sibling helper that returns the ActivityController<SearchActivity> from setup(). Then search() becomes searching(keyword).get(). This keeps every existing caller unchanged and avoids duplicating the launcher steps. I prefer this to changing search()'s return type, which would touch every test. The helper still builds a fresh MainActivity each time, so nothing is shared between calls. Tests should check that a recreated screen still loads its tab and that nothing reaches the error handler.